The message dialog in Screen currently shows only a title, body text and an OK button, with no header icon. Other panels show an icon. It should show the same header icon so it matches them visually and reads as an informational message.

Screen builds the dialog with a confirm button, a title from ItemTitleText(message, 0) and text from ItemTitleText(message, 1), but it passes nothing for icon, so no header graphic appears. PanelLambdas already holds shared composable lambdas: okButton and infoContent. I want to pass PanelLambdas.infoContent as the icon. Right now, though, infoContent wraps RadioUiComposables.infoContent, which is probably body content and not an icon. So I'll point it at RadioUiComposables.HeaderIcon and keep the key 1177354788 the same. Using the shared lambda instead of writing a new one inline keeps it a single stable instance, like okButton.

Changing what infoContent wraps affects every caller of it. I still need to check those callers to make sure none of them relied on the old content. While I'm in PanelLambdas, IpAddressContent should also use PanelLambdas.okButton instead of the raw DialogButtonContent.okLabel, for the same sharing reason. A test should confirm the message dialog renders the header icon along with its title and text.